The hand-maintained data-binding classes for the tool screens carry a lot of code that nothing uses. FragmentToolChargeCheckBinding, for example, has inflate and bind overloads that no caller needs, plus a getAutoStarter getter. The same is true across sibling binding classes. This dead surface makes the classes harder to read and to keep consistent. I want each binding class trimmed to the entry points the app actually calls, with behaviour at existing call sites unchanged.

FragmentToolChargeCheckBinding currently exposes a getAutoStarter getter beside the abstract setAutoStarter. It also has three pairs of static factories: the three-argument inflate with a root, the one-argument inflate with only a LayoutInflater, and bind(View). Each pair has a deprecated variant that takes a component. From how the fragment is used, only the root-and-attachToRoot inflate pair is probably needed. I keep that pair and the setter. I drop the getter, the root-less inflate pair and both bind overloads. I am not adding replacements or folding them into a helper, because the aim is to shrink the surface, not to reshape it. The other binding classes get the same treatment. Each one keeps whichever factory its owner actually uses. For ActivityToolHwMainBinding that is the root-less inflate, and ActivityToolGuideBinding keeps none.

The risk is a caller I haven't checked. Any code that reads getAutoStarter, calls bind on an existing view, or inflates without a root would stop compiling. That includes the generated implementation subclass and any layout expressions. I still need to grep for these uses before removing them. I also need to check whether the generated implementation class relies on the inherited getter or the autoStarter field. Once the methods are gone, some imports in this file, such as View or DataBindingUtil, may become unused and should be tidied. A build of the module is the real test. It should compile cleanly, and the charge-check screen should still inflate and take its auto-starter as before.